Background sub-panels each implement a different back-press interface: panel.BackPressedHandler, callback.BackHandler, OnBackPressedListener, BackPressHandler. That makes them hard to host and reuse together. They should all share one back-press contract, and the background-image panel should load through the image loader's background-specific entry point.

FitBgImageView implements panel.BackPressedHandler, as do FitBgColorView and FitBgGradientView, while its other sibling panels use several other back-press interfaces with different names. A host that shows second-level panels has to know which of these it is holding. I am moving every panel onto listener.BackPressCallback, the one that BgGroupView and the collage and matte panels will also implement. For this class that means swapping the interface in the implements clause. The back-press method it overrides needs a look to confirm it matches the signature BackPressCallback declares. Everything that calls into these panels through the old types has to switch too, and the old interfaces can probably go once nothing refers to them.

In onImageSelected, the ImageLoader.loadIntoTarget call becomes ImageLoader.loadBackground with the same arguments and the same BackgroundTarget. The path is still recorded on fitView right away, before the bitmap arrives, so the short window where the path is newer than the picture on screen stays as it is. A test should check that back press still restores the previous background when the change is not confirmed, and that selecting an image sets both the path and selectPosition.